State-creating code in this factory spells out the full Compose call, mutableStateOf with an explicit structuralEqualityPolicy, at every point that hands out a fresh mutable state: the empty-list default, the two boolean flags, and the fallback for unknown ids. The same long pattern appears in other providers too. I want these call sites to go through one shared way of making default mutable state, so the choice of equality policy lives in a single place and the providers read more simply. Behaviour must not change.

Today the switch in DependencyFactory's invoke returns SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) for id 0 (EmptyListValue.INSTANCE), for ids 6 and 7 (Boolean.FALSE), and for the default branch (Boolean.FALSE). The comment already notes that 0, 6, 7 and unknown ids return a new mutable state, so each caller gets its own. That guarantee is the main thing to keep. I plan to route these four returns through a single-argument ComposeStateFactory.mutableStateOf that applies the structural policy itself. I prefer this to keeping the policy at each call site because sibling providers such as DefaultProvider repeat the same pattern and are moving to the same helper. A per-value cached instance would be simpler still, but it is ruled out: sharing one MutableState across callers would break the comment's promise.

The helper has to create a new instance on every call and use structural equality, not referential equality. If it didn't, writes of equal values would start triggering recomposition. That detail is the one thing I still need to check in the helper. Other call sites in the project that build remembered state are being migrated in parallel, and they need the same check. A test should call invoke for ids 0, 6, 7 and an out-of-range id twice each and check three things: the instances are distinct, the initial values are the empty list or false, and the policy is structural.